SettleTest and TransferTest each carry their own private copy of the same two helpers: one reads a loan row from the test backend, the other reads that loan's settlement record. These copies should be shared from one place the mycentre tests already use. That way they stay identical, and new tests can reuse them.

Right now SettleTest and TransferTest each define a private static loan(int id), which returns Backend.coll("loans").get(id - 1) as a JsonObject. Each also defines a private static settle(int loan), which returns the "settle_new" object of that loan. The copies are identical. The id-to-index mapping (id - 1) depends on the backend rows being in id order, and with two copies that assumption sits in two places. My is the shared helper class that both tests already statically import open and text from, so it is the natural home. The alternative is a base test class, but that would add inheritance for no gain.

I'll move both helpers into My as package-private statics and note the ordering assumption in a doc comment. My will then need the Gson JsonObject import. In both tests I'll delete the private copies and add static imports of My.loan and My.settle, so the call sites don't change. Their JsonObject import may then be unused and needs a check. The behaviour is unchanged, so the existing assertions in both tests are the check.